The login screen's two core actions, sending the phone number for a one-time code and verifying the code, exist only as local functions inside the LoginScreen composable. They capture its delegated state, so nothing outside the composable can run them. The keyboard Done actions, the resend link and the main button need to trigger that logic through standalone callable pieces, the way the account screen already passes MutableState objects around. Validation, messages, the 60-second resend wait, the busy flag and the post-login navigation by source must all behave exactly as they do now.

Today LoginScreen declares phoneNumber, code, step, isSending, errorMessage, resendSeconds and debugCode with `by` delegates over rememberSaveable or remember. submitPhone and verifyCode are nested functions that read and write those locals directly and launch work in the composable's scope. submitPhone normalises the number with PriceFormatter.toAsciiDigits, keeps only digits and checks PHONE_PATTERN. On success it sets step to 1, clears code, sets resendSeconds to 60 and stores devCode. verifyCode accepts 4 to 6 digits, calls verifyOtp, stores the tokens and navigates according to source. Because both functions are closures over delegated locals, there is no way to hand them or their state to anything outside the composable.

The root cause is the delegation. A `var x by mutableStateOf` value cannot be passed on as a state holder. So my first step is to keep each one as a `val` of MutableState, with resendSeconds as a MutableIntState. Every read and write in the UI then goes through `.value` or `.intValue`. The getValue and setValue imports go away, and MutableState and MutableIntState come in. The LaunchedEffect countdown has to be keyed on resendSeconds.intValue and decrement intValue, otherwise it would key on the holder object and never restart.

Next I lift submitPhone and verifyCode to top-level functions. They take the CoroutineScope, the AppContainer, the state holders, and for verification the source and NavController. I prefer explicit parameters over a view-model or a state class. It keeps the bodies nearly identical to the current ones, which makes it easy to check that behaviour is unchanged, and it matches how the account screen already passes MutableState objects to its helpers. The code field's Done action can call verifyCode directly with those arguments.

The phone field's Done action, the resend link and the main button are different. They get callable handler objects: KeyboardActionHandler, ScreenInitializer and ScreenActionHandler. These receive the same scope, state holders and container, and the main button's handler also gets source and navController so it can choose between the two actions. Their parameter types (s3.c_2, Q.o0_2, Q.l0_2, G1.l_2) are unclear names, so the casts at each call site and the final casts to the lambda types Compose expects still need a look. If one of them does not line up at runtime, that control simply breaks. I still need to check that each handler dispatches the way the old lambdas did: the Done key and resend call submitPhone, and the button runs submitPhone on step 0 and verifyCode otherwise.

Edge cases to preserve: a failed send must leave step untouched. isSending must be reset in finally on both paths. The error message must clear on every edit. "Change number" must reset step to 0 without touching the timer or the typed code. Only step, phone and code survive recreation, while the timer and debugCode reset to their initial values. The phone is normalised again from raw text during verification, and I keep that as it is.

A test should check that invalid numbers and short codes set the exact existing error strings and launch nothing. A successful send should set step to 1, empty code, put 60 in resendSeconds and copy devCode, and isSending should end false whether the call succeeds or fails. Source "checkout" should navigate to Checkout popping up to Cart inclusive, "orders" to Orders popping up to Account inclusive, and anything else should pop the back stack. A UI check should also confirm that the Done key, resend and the button each still trigger the right action.